In MyTimer, the flag that records whether the ticking thread has been started is called mIstart. The name is cryptic and easy to misread. It should be renamed so the name says plainly that the timer has been started, with no change in behaviour.

MyTimer is a singleton. Its constructor sets the flag to false. start() checks the flag, sets it to true, and launches a single MyTimerThread, so the ticking thread starts only once and, as the comment says, never stops. The name mIstart is unclear: it reads like "I start" or a typo of "isStart", and it does not say that this is a one-time latch. I'm renaming it to mStarted. That fits the m-prefix convention the class already uses for mInstance and mListeners, and it reads naturally in the guard !mStarted.

This is a pure rename. The logic, the starting value, and the place it flips to true all stay the same. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use, for example in the thread or tick code, and update it there too. No new test is strictly needed. A check that calling start() twice spawns only one thread would confirm the behaviour is unchanged.